The album detail screen decides whether the open album and each of its tracks are favourites by looking for entries from the old favourites model classes. Favourite lists are moving to the search model classes, so that check should use them. Otherwise the favourite state of albums and tracks on this screen can come out wrong.

Right now the two lookups in the album detail fragment each walk a list, cast every element to DeviceModelBase, and keep only the ones that are FavoriteTrack or FavoriteAlbum. The track check compares track.trackId to the entry's itemId. The album check compares fragment.albumInfo.id to the entry's itemId. Related screens are moving off the favourites model too. For example, the Qobuz playlist detail fragment drops its favourite FavoriteTrack import and takes SearchTrack instead. So the lists these loops read probably hold search model objects now. If that is true, the instanceof tests never match and both checks always return false.

I will change only the type tests and the field read, and keep the loop itself. Track matching becomes SearchTrack, compared on id. Album matching becomes Track, also compared on id. The imports change to match. Rewriting the loops, or adding an adapter that turns search objects back into favourite objects, would be more work for no gain. The loops still return true on the first match and false otherwise, and elements of other types are still skipped. I still need to confirm that SearchTrack and Track each expose an id field that holds the same identifier the old itemId held. Tests should check four cases: a SearchTrack whose id equals the track id returns true, a Track whose id equals albumInfo.id returns true, entries of other types are ignored, and an empty list or a list with no match returns false.